Everything that reads or writes AuthPreferences goes through accessors with a trailing "2": getString2, putString2, getBoolean2 and putBoolean2. The suffix is confusing and does not match the usual SharedPreferences-style getString/putString/getBoolean/putBoolean naming. Callers and tests should use the plain names so the preference API reads naturally and new code does not carry on the odd naming.

Right now every caller goes through the "2" accessors. The tests in this file assert keyUserCsId, keyUserCsFakeId and keyCoach with getString2 and getBoolean2. Production code uses them too: ChatActivity writes the cs ids with chained putString2, MainActivity stores keyLaunchIntro and keyHomeAlertTag, and SplashActivity, PersonalFragment, HomeFragment and AuthPresenter read keys. The suffix is probably left over from an earlier split in the store, and its purpose is unclear. The goal is a rename to plain getString/putString/getBoolean/putBoolean with the same meaning. The keys, the default arguments (such as true for keyCoach and keyLaunchIntro, and "" for strings) and the chaining on putString all stay the same. I am not adding thin wrappers. Keeping both names would leave two spellings for the same operation.

The preference classes themselves still need a look. If PreferenceStore or AuthPreferences already has plain getString/putString overloads with different behaviour, such as commit versus apply, or a null default, the rename could quietly switch which method callers reach. I need to confirm the renamed methods keep the old behaviour. The cast to PreferenceStore in MainActivity has to resolve putBoolean on that type. Every call site has to move in the same step or the build breaks, and that includes the other test classes. The existing tests should keep holding: ChatActivityTest checking that opening lean://cs stores "cs_"+me and "cs" and clears keyCoach, and MainActivityTest checking that keyLaunchIntro ends up false.